The LorleVexFrame class has small bits of clutter that make it harder to read. Both constructors end the label-splitting statement with a doubled semicolon. Layout params are written with the fully qualified android.widget.FrameLayout name, even though the class already extends FrameLayout. One visibility call casts a view to ImageView when it doesn't need to. Please tidy these up with no change in behaviour. While at it, fix the popup class's constructor Javadoc so it names LorleVex.

Right now both constructors of LorleVexFrame split button.getLabel() on commas into texts, and each statement ends with a stray second semicolon. Java treats that as an empty statement, so it is only noise. In setup, the text branch and the image branch both build layout params through android.widget.FrameLayout.LayoutParams. Since LorleVexFrame extends FrameLayout, the short name FrameLayout.LayoutParams probably resolves to the same nested class, assuming nothing else in the file or its imports shadows FrameLayout. I'll confirm that before shortening. Later, after the image loader call, setVisibility is reached through a cast to ImageView. setVisibility lives on View, so the cast adds nothing there. The cast inside the ImageLoader.load call does need to stay, because that call takes an ImageView.

I'm keeping this to pure cleanup with no behaviour change. The params keep MATCH_PARENT for both dimensions in the text case and button.getImageSize() with centre gravity in the image case. I'm not restructuring the constructors either. They read button before setup runs, and where button gets assigned is a separate question I'm not touching here. Rewriting that would go beyond a tidy-up.

Outside this file, LorleVexPopup's constructor Javadoc says "loop me popup". It should say LorleVex popup so the docs match the class name. No new test really fits this change. The best check is that the project still compiles and the existing frame tests, if there are any, still pass unchanged. That would show the text and image layouts are built exactly as they were before.